RemoteWorkManager.getInstance(context) never returns a usable instance. It always throws IllegalStateException, even when the underlying work manager can supply a remote manager. It should return that manager and throw only when none is available, so callers can actually use remote work scheduling.

Right now getInstance looks up the y_2 instance for the context and calls getRemoteWorkManager on it. It then discards the result and unconditionally throws IllegalStateException("Unable to initialize RemoteWorkManager"). The Javadoc even documents that it always ends in that exception. So every caller fails, whether or not a remote manager exists. The fix is to keep the lookup's result and return it. The throw stays, with the same message, but only for a null result, which preserves the existing failure signal for the real "not available" case. I also rewrite the Javadoc to describe the conditional throw.

Some callers may have been written to always catch the exception. Those probably deserve a look, though they stay correct. A test should pin two things. When getRemoteWorkManager yields an instance, getInstance returns that same instance. When it yields null, getInstance throws IllegalStateException with that message.